The `claim` method on `VoorraadDao` still uses customer- and order-oriented parameter names (klantnummer, ordernummer, regelnummer) and Javadoc. Its sibling `annuleerClaim` takes article, warehouse size, label and reference. Callers are misled about what to pass. The interface should describe claiming stock by article, size, label and reference, consistently with `annuleerClaim`.

Today `claim` is declared as taking klantnummer, artikelnummer, aantal, ordernummer and regelnummer. Its Javadoc documents klantnummer, artikelnummer and aantal. `annuleerClaim` takes artikelnummer, magazijnmaat, aantal, label and referentie. Its comment says it takes "the same customer, article, order and order line key as claim", which no longer matches its own signature. Both methods have five parameters, and only aantal is a long. An implementation can therefore read the positions differently from how the names describe them, and a caller following the names may pass a klantnummer where an artikelnummer is expected.

I'll align `claim` with `annuleerClaim`: artikelnummer, magazijnmaat, aantal, label, referentie. I'll update the @param tags to match, and reword the `annuleerClaim` comment so it refers to article, size, label and order line reference. I won't rename `annuleerClaim` to the customer/order terms instead, because the article/size model is probably the one the implementation follows. Implementations and callers of `claim` probably need a look to confirm what they pass in each position. A test should check that a claim followed by `annuleerClaim` with the same arguments leaves the stock unchanged.